When the festivos query service is called directly, the database connection it opens stays open if the query fails, so sessions leak. A second direct call on the same service instance should also work. Each direct call should open and release its own connection, whether it succeeds or fails.

Today `execute` releases the connection through `getControlServicio().eliminarConexionBD()` only after `obtenerFestivos.obtenerDatos` returns normally, and only when `enviodirecto` is set. If the query throws, the `BbvaARQException` and generic catch blocks retype and rethrow it, and the connection opened for the direct call is never released. Even on success the service keeps the same control object after its connection is removed. That probably means a later direct call on the same instance reuses a control whose connection is already gone, instead of building a fresh one. I'd need to check how `enviodirecto` and the control are set up earlier in the method to be sure.

I'll move the release into a `finally` block so it runs on every path, and also clear the control with `setControlServicio(null)`. That way the next direct call sees no control and creates its own. Calls made with an externally supplied control (`enviodirecto` false) are left alone, because their owner closes the connection. A test should pin down three things. Two consecutive direct calls on one instance both return data. A failing direct call, forced through the environment setting, leaves the open session count unchanged. The existing case with a caller's control still finds its connection open afterwards.